The image value type used on collections, items and profiles is called ImageInfo2. The name is opaque and the numeric suffix says nothing about what it is. The type should get a descriptive name that is used consistently across the codebase, so readers and callers know it is a reference to an image. Behaviour must stay exactly as it is.

In VersionedListedCollectionMapper, the collection's cover and the profile's image are held as ImageInfo2 values. The mapper reads url, isDefault, blurHash and imageId from them to build CoverImage instances. The cover is dereferenced without a check; the comment says it must be non-null. The profile image is null-checked, and a missing imageId falls back to "". None of that logic needs to change. Only the declared type of the two locals does, because the data class itself is being renamed to ImageRef.

I'm doing a straight rename rather than adding a typealias. A typealias would leave two names for one thing, and the confusion I want to remove would stay. The rename reaches every user: ImageMapper.toImageInfo, TelsaviaItem, AccountScope, the profile update paths, the composables that type-check with is ImageRef, the Java constructors that pass all seven arguments, and the cast in CameraTest. Field names and their order stay the same, so positional construction keeps working. Existing tests should pass unchanged apart from the cast, which also proves the build compiles.